Web games loaded in the X5 game WebView cannot open the file picker to upload a photo or file. They also cannot start the camera, because the page's file-chooser and camera-permission requests are never answered. Players need both to work inside the game screen, the same as in a normal browser.

The chrome client in X5GameWebViewActivity overrides only the progress and loading callbacks, so the default handling applies to file-input and getUserMedia requests, and the page gets nothing back. The activity already seems to handle results through onActivityResult and onRequestPermissionsResult, keyed on FILECHOOSER_RESULTCODE and REQUEST_CAMERA_PERMISSION, and it has fileUploadCallback and pendingPermissionRequest fields. That probably still needs checking. I will override onShowFileChooser to store the callback and launch the intent from the params. If there are no params, it returns false so the WebView falls back to its own handling.

For onPermissionRequest, the X5 request type is not android.webkit.PermissionRequest. I will wrap it in an anonymous adapter that passes origin, resources, grant and deny through to it. That way the existing pending field and grant path stay as they are. A null request returns early, before any system permission prompt.

The test should check that the chooser launches with request code 1 and that the returned URI reaches the callback. It should also check that the camera request uses code 1002, and that granting passes RESOURCE_VIDEO_CAPTURE back to the page's request.